The view-binding classes for the verified-bank-card screen and its sibling screens wrap every findViewById result in an explicit cast to the field's declared type, such as Button, ShapeEditText or TextView. The assignment target already fixes that type, so the casts are redundant noise that IDE inspections flag on every line. This makes the nested lookup chains harder to read and review. I want these lookups written without the redundant casts, consistently across the binding classes. Binding behaviour must not change: the same views are found, a missing one is still reported, and a wrong type still fails.

In the bind method of UiActivityVerifiedBankCardBinding, each lookup first sets the local id to the view's resource id. It then calls rootView.findViewById with the same id written as a literal, casts the result to the declared type and checks it for null. The checks are nested, so the first missing view leaves id pointing at that view for the exception. The sibling classes UiActivityVerifiedBinding, UiActivityLoginBinding and UiActivityUnboundBankCardBinding follow the same pattern. Every one of them carries a cast like (ShapeEditText) or (TextView) in front of findViewById.

The casts are redundant because findViewById is generic in its return type. The target type is inferred from the variable being assigned, so writing the type on both sides only repeats it. I still need to confirm that the project compiles against an SDK where View.findViewById has that generic signature. If it does not, dropping the casts would not compile. The fix is to drop the casts and change nothing else. I keep the nesting, the id assignments and the order of the lookups exactly as they are, because the comments warn about two things. The id has to stay in step with the literal, and the four ShapeEditText arguments must keep their constructor order. Tidying those while removing casts would mix a risky change into a cosmetic one. I also leave the literal-versus-id difference alone. Here the call repeats R.id.btnBindBankCard, while UiActivityUnboundBankCardBinding passes the variable id. Unifying those is a separate decision.

One edge case matters. Removing a source-level cast does not remove the runtime type check. With the generic signature, the compiler still inserts a checked cast at the assignment. So a layout whose edtBankCardNumber is not a ShapeEditText still fails with ClassCastException rather than the missing-view message, as the login binding's comment describes. A null result still passes through unchanged and reaches the null check.

The remaining binding classes that are not open here probably use the same cast pattern. They should get the same treatment so the set stays consistent. Tests should pin down three things. Binding the real layout still yields a binding whose fields are the expected views, with the four ShapeEditText fields matched to the right constructor parameters. Removing a view makes bind throw with the first missing id. A view of the wrong type still produces a ClassCastException.